For BART routes, the route configuration attaches every station in the system to each route's direction and stop list, even stations the route never serves. Users browsing a line see stops that trains on that line don't reach, and any predictions or map views built from the route's stops become misleading. Each route should list only the stations its own config names, kept in the same order as the system station list.

Right now parseRouteConfig builds one direction per route and then walks the whole stationsJsonArray. It creates a Stop for each station and adds it to both the direction's list and the route's list, with no filtering. The method's doc comment even says so: every station in the system list, not only the ones the route serves. The route object already carries what I need. Its "config" object has a "station" array of station abbreviations. So I read that array into a list of tags first. Then, in the existing loop, I skip any station whose "abbr" isn't in that list.

I'm keeping the outer loop over the system stations rather than iterating the route's station array. That avoids looking up each abbreviation's lat/lon in a separate pass, and the resulting order stays that of the system list, which I'll state in the updated comment. It also means the order isn't necessarily the route's travel order, which a later change may need to address. The contains check on an ArrayList is linear, but the lists are small, so I'm not introducing a set. I need to import java.util.List. If a route's config lacks "config" or "station", getJSONObject or getJSONArray throws a JSONException, which the method already declares. A test should feed a route config naming a subset of stations and assert that only those become Stops, in system-list order, on both the direction and the route.